On the order payment screen, turning on balance deduction can show a negative amount due when the account balance is larger than the order's outstanding amount. Also, when the order data is loaded or refreshed, the amount due ignores whether deduction is already switched on. Two network requests fail silently. The amount due should never go below zero, should always match the deduction switch, and network failures should tell the user.

When the payable_deduction switch changes, the listener sets dikouheji to waitPrice minus balanceAccount and writes it into payable_total_price. Nothing clamps that result, so a balance bigger than waitPrice gives a negative total. Separately, the handler that loads order data sets waitPrice and writes the raw WaitPrice into payable_total_price every time. If the switch is already checked when that response arrives, for example on a reload, the screen shows the undiscounted amount while deduction is still on. The switch and the displayed total then disagree until the user toggles it again.

I clamp the deducted amount with Math.max(0, …) in the listener. In the load handler, I check payable_deduction.isChecked(). If it is on, I compute the same clamped value and update dikouheji and diKouHouHeJi too, so any later use of those fields sees the current number. If it is off, the raw WaitPrice stays as before. payable_remaining_price keeps showing WaitPrice in both cases. Pulling the calculation into a shared helper is tempting, but two call sites are small enough to repeat inline. The two onError callbacks only call super.onError, so I add a "网络连接出错" Toasty there. A test should cover a balance equal to, below and above waitPrice, and a data reload with the switch already checked.